Tab theme configs in network responses don't parse correctly. They need to be read according to their theme_type. Right now the shared Gson that BaseGsonParser hands out for every adapter type and tag knows nothing about tab themes, so themed tabs come back with wrong or missing theme data.

BaseGsonParser caches one Gson per adapter-type-and-tag key in a ConcurrentHashMap. Each one is created with a plain GsonBuilder().create(), so no custom adapters are registered. TabThemeConfigData is probably polymorphic: what it contains depends on theme_type. Plain reflective Gson can't choose a concrete shape from that field, so themes probably arrive half-filled. A TabThemeDeserializer already exists in zcommons utils, and I want every Gson this parser builds to use it. The simplest fix is to register it with registerTypeAdapter for TabThemeConfigData::class.java inside the getOrPut factory.

Registering it at each call site or per tag would only scatter the fix. Doing it in the factory means parseJson and anything else that calls getGson pick it up. Gsons already cached are created in the same factory, so every new process gets the adapter. This class now imports from com.zomato.android.zcommons, so that dependency needs to resolve in the build.

A test should parse a TabThemeConfigData for each theme_type and check the fields come out right. It should also cover an unknown or missing theme_type, and check that other types still parse as before.